The coaching data source starts its network requests through a call method named `a`. The name is unclear, tells a reader nothing, and is used the same way at other network call sites in the app. Every coaching request should be sent through a clearly named asynchronous enqueue call instead. Fetching coaching info, status and sessions, and requesting a coaching call, must keep working exactly as they do now, with each callback still delivering the response body.

Every method in `CoachingDataSourceImpl` takes a call object from `api`: `matchCoachConversations`, `matchCoachSchedules`, `coachingSubscriptionStatus`, or the result of `updateCoachingAccount(CoachingAccountPutRequest(name, phoneNumber))`. It calls `a(...)` on that object with an anonymous `BaseResponseCallback`. In `onSuccess` it hands `response.body()` to the caller's block, or calls `block.invoke()` for the `Void` case. The method actually does an asynchronous enqueue, but the name `a` hides that. It is also the odd one out next to the rest of the Response/Callback style code. The same pattern turns up elsewhere, for example in `ProfileG4Repository.loadLikedUsers`, so this is a project-wide rename of the call method to `enqueue` and not a local fix.

I am swapping `a` for `enqueue` at each call site and leaving the callback bodies alone. This keeps the change purely mechanical, so the point where each block fires and the value it gets stay as they are. I am not wrapping these calls in coroutines or a new helper; that would change the threading and the error semantics for no gain here. The call type itself has to expose `enqueue` that accepts a `BaseResponseCallback`. That side, and any other remaining `.a(` callers, still need a look, or the build breaks. A test should stub each API call and check that `enqueue` is called once and that each block gets the body from `onSuccess`.